The member injector for SelectLocationPresenter is confusing to use. Its method named injectAppManager actually sets imageLoader, and injectImageLoader sets appManager. Its parameter types have unclear names instead of the framework's ImageLoader and AppManager. Each setter should be named after the field it writes and take the matching framework type, the same as the other presenter injectors, so callers can wire presenters correctly.

Right now SelectLocationPresenter_MembersInjector has two setters whose names are swapped relative to what they do. injectAppManager takes a c_2 and assigns selectLocationPresenter.imageLoader. injectImageLoader takes an f and assigns appManager. The class also implements b_2<SelectLocationPresenter>, which is unclear, and it only offers static setters anyway. Sibling injectors such as NearPresenterMembersInjector, AboutPresenterMembersInjector and CarListPresenterInjector are getting the same cleanup. They move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and drop b_2. So I'll bring this file into line rather than keeping a one-off naming scheme.

I'd rather fix the method names than add new setters. Once they are retyped, injectImageLoader takes ImageLoader and writes imageLoader, and injectAppManager takes AppManager and writes appManager. Because the two parameter types now differ, a caller still passing arguments by the old swapped names will probably fail to compile instead of silently cross-wiring. I still need to check every caller, and anything that relied on the b_2 type. The Javadoc lines still mention c_2 and f and are worth a look. injectApplication is unchanged. A test should confirm that each setter writes its namesake field and stores null as given.